The session setup method on the deprecated QoS parameter holder is spelled "initilize". The same misspelling appears in the media info class. Callers have to type the typo, and it looks wrong in docs and code search. Rename it to the correct spelling, initialize, everywhere it is used, so the API reads properly.

QosParams exposes initilize(Context, boolean printParams). It resets msgID to zero, fills in the session values and returns this so calls can chain. The class Javadoc and the getMsgID comment both refer to that misspelled name. BaseMediaInfomation has the same typo on its own initilize, and BaseVideoUtil.openVideo calls it with a comment that repeats the misspelling. I am renaming the method outright rather than adding a correctly spelled alias that forwards to the old one. QosParams is already @Deprecated, so keeping a second deprecated name buys little and keeps the typo alive.

The method body stays as it is. Only the name and the comments change, so msgID still starts at zero and chaining still works. The rename breaks every caller. That includes VideoPlayerTest and BaseVideoUtil, and other callers probably still need a search. The existing qosReportOverGet test should compile and pass once its call is changed to the new name. That shows the first getMsgID after initialize still returns 0.